When the activity is opened without a send type, it falls back to the guest type. In code, though, that default is a bare 0 in two places, not the guest send-type constant. The default should name the guest type directly, so it stays correct if the constants ever change.

Today sendPwdType starts at 0 in its field initializer, and handleIntent reads it with getIntExtra("sendpwdtype", 0). The doc comment lists SEND_TYPE_GUEST, SEND_TYPE_PWD and SEND_TYPE_ORDER, and the comment in handleIntent says a fallback of 0 means GUEST. So SEND_TYPE_GUEST is probably 0 now, and behaviour is right only by coincidence. If the constant values were renumbered, a missing extra would quietly select another type or none. I'll use SEND_TYPE_GUEST in both spots. A separate "default type" constant would only be one more name to keep in sync. I'm leaving guestId, pwdId and guestPwdStatus at 0 because there 0 really means "not supplied".

The handleIntent comment still says missing extras fall back to 0. That stays true for the ids, but for the type it now holds only while SEND_TYPE_GUEST equals 0. It may be worth rewording so it points at the constant. I also need to check whether any other code compares sendPwdType to a literal 0 when it means guest, because those checks would drift the same way. A test should start the activity with no "sendpwdtype" extra and confirm it takes the guest path.